The solver and view-model code builds its two-value results with an unclearly named pair type, um0, and with a separate ValuePair. These are read through opaque fields f and g. The code should use the standard Kotlin Pair everywhere instead, so the results read clearly and consistently.

In CoroutineStateMachine, two branches build their results with um0. Case 7 pairs the SolverOutcome with the entries from PuzzleViewModel.solvedPositions when the outcome is SolvedOutcome, and with emptyList() otherwise. Case 8 pairs the new GameState with either a list that starts with a (key, SolvedOutcome) entry or emptyList(). ViewModelTask's loadGame calls destructure these results and store each entry into solverCache. The consumers are now moving to kotlin.Pair: the ComparatorLambda kind 8 comparator, ComposeLambda's record pairs, solvedPositions itself, RulesTest and DigitSolver's ValuePair usage. Because of that, the construction sites here have to build Pair as well. If they kept producing um0, the casts to Pair would fail at runtime.

Kotlin's Pair already has component1 and component2 for destructuring and named getFirst and getSecond accessors. Keeping a private pair type adds nothing over it. The swap is mechanical, and the order of the values stays the same. Other um0 users still need a look. RulesTest should keep pinning down the first entry's key, the remaining path length of path.size() - 1, and the last entry being "n0:" with an empty path.